The webview appends a hard-coded app marker, "lkapp_women-watches_app", to its user agent string. The marker should come from the project's shared string definitions, so that reusing or rebranding the app doesn't mean hunting for literals inside the activity.

SetWebView builds the new user agent by taking the webview's default user agent string and appending " lkapp_women-watches_app" as a literal. The server probably uses that suffix to recognise the app. I want it to come from a central constant, LGString.USER_AGENT, so the identifier lives with the other app strings. I keep the single space separator in the activity rather than putting it inside the constant, so the constant holds only the token. LGString probably needs USER_AGENT defined with exactly the old token; that still needs a look. If the value differs even slightly, server-side detection could break. A check should confirm the resulting user agent still ends with " lkapp_women-watches_app".

While I'm in this file, the parameter of onNetworkConnectionChanged has the unclear name nreceived. I'm renaming it to isConnected to say what it means. The method body ignores the parameter and still calls Common.IsConnected(this), so the rename changes no behaviour. Whether the body should use the parameter is a separate question.